Across the codebase, Timber is imported under the alias `a_2`, so logging calls read as `a_2.d(...)` and `a_2.w(...)`. The alias is unclear, hides which logger is in use, and makes log calls hard to find. The goal is for every file to import Timber under its own name and call it directly. Logging behaviour must stay exactly the same: same levels and same messages or exceptions.

In FragmentWebView, Timber is imported as `a_2`, and each log call goes through that alias. These are the debug log in `postMessage`, the `CancellationException` handlers around the delayed finish and the progress hide, and the `onFailure` branch of the file chooser launch. The same aliased import appears in many other files: view models, coroutine helpers, observers, and a swipe listener. The alias adds nothing. Its meaning is unclear, and it breaks plain searches for `Timber.` usages. The fix is a straight rename. I replace the aliased import with the plain `timber.log.Timber` import and change every `a_2.d` or `a_2.w` call to `Timber.d` or `Timber.w`.

I am not touching the catch logic or the lifecycle handling. The 150 ms delay in `postMessage`, the early `return@launch` on cancellation, and the `filePathCallback.onReceiveValue(null)` fallback all stay exactly as they are. Some files use `java.util.concurrent.CancellationException` and others use the kotlinx one, and I leave that alone here. I need to check that no file declares anything else called `Timber` that the plain import could clash with. I also need to check that no `a_2` reference is left once the alias is gone, because the compiler will flag any leftover. No behaviour changes, so a successful compile plus the existing tests are enough. There is no new behaviour for a test to pin down.